On macOS, the button in the correction results dialog that opens the selected image in an external editor does nothing, because the default Paint S path cannot be launched. Opening the image in Paint S should work when no custom editor property is set.

Today openPaint reads the tcap.editorImagenes system property. When the property is unset on non-Windows systems, it falls back to a Paint S path written with shell-style backslash escapes before each space and a trailing space. That path goes into NuProcessBuilder as the first element of an argument array. No shell parses it, so the backslashes and trailing space stay in the executable name, and a file with that exact name does not exist. That is probably why the launch fails.

The fix is to write the default as the literal filesystem path, with plain spaces and no trailing space, since each array element is already one argument. Quoting or wrapping the command in a shell would add more fragility than it removes. The Windows default and a user-supplied property value stay as they are. A test could check that the macOS default equals the exact bundle path with no backslashes and no surrounding whitespace.